The JNDI lookup in JmsIOHelper always logs in to the naming service with a fixed "admin"/"admin" principal and credentials. Deployments whose naming server uses other accounts cannot connect without changing code. Operators need to supply these credentials at launch time, and existing setups must keep working unchanged.

Right now the method that builds the InitialContext fills a Hashtable with the configured initial context factory and the provider URL. It then hard-codes Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS to "admin". Any naming server with different accounts rejects the login, and the only fix today is to edit source and rebuild. The factory and URL are already passed in from outside, so the credentials are the only part that cannot be configured.

I'll read both values from JVM system properties, fensalor.naming.user and fensalor.naming.password, falling back to "admin". This keeps the method signature the same, so no caller has to change, and current deployments behave exactly as before when the properties are unset. Adding parameters would mean touching every call site, and those probably still need a look anyway. One edge case is a property set to an empty string: it is used as given, not replaced by the default. A test should cover both cases. With neither property set, the environment should still carry "admin"/"admin". With the properties set, those exact values should reach the context environment.